The runtime-permission code in the join tab compares Build.VERSION.SDK_INT against a bare 23. The sibling fragments have the same habit with 19 and with a grant result of 0. Readers have to know what these numbers mean, so the checks should state their intent in named form without changing behaviour.

In JoinTabFragment, two places gate on Build.VERSION.SDK_INT >= 23. The first is the hasPermissions helper, which loops over the requested permissions with ActivityCompat.checkSelfPermission. The second is the sign-up path, which calls requestPermissions for READ_PHONE_STATE and ACCESS_FINE_LOCATION with REQUEST. Both checks are correct, since 23 is the runtime-permission level, but a reader has to remember that. I'm replacing the literal with Build.VERSION_CODES.M, which has the same value, so the comparison and the branches taken don't change. I'm not considering removing the guard or folding the second check into hasPermissions. Either would change flow, and this is only about legibility.

The same cleanup belongs in the sibling fragments. Home compares against 19 before using Objects.equals, which becomes VERSION_CODES.KITKAT. Profile compares a grant result against 0, which becomes PackageManager.PERMISSION_GRANTED. There's no new behaviour to test, so building the project and confirming that the permission prompts still appear on API 23 and above is enough.